In the item editor for an advanced-mode item, the variant list does not label rows by the variant. A saved variant whose name is its unit, for example "Large", probably shows up under the item's name. Tapping a row does nothing, so a saved variant cannot be reopened for editing. Separately, the variant sheet's "generate code" button writes the random code into the wrong field instead of the barcode field. Each row should show the variant's own unit name and price, a tap should open that variant's sheet, and generating a code should fill in the barcode.

The adapter ac8 builds each row's label in onBindViewHolder. It uses getItemVariant().getVName() when that exists and otherwise falls back to getItemName(), then appends the price formatted with "0.00". For variants stored under price_unit, the name the user gave is kept as unitString. An item saved with a single entry whose unitString is "Large" therefore probably has no item-variant name to show, so the row falls back to the item name. The adapter also sets no click listener, which is why rows ignore taps.

I'll have the label prefer getUnitString() when it is non-null and non-empty, and fall back to the item name otherwise. The empty-string check matters, because a blank unit should not produce a row that shows only the price. For the tap, I'll set a listener on the row that casts the adapter's context to ItemEditorActivity and calls openVariantEditor with holder.getAdapterPosition() and an empty string. I need to confirm that openVariantEditor accepts that position and string, and that it shows VariantEditFragment under the tag "variant_edit_fragment". I read the position at click time rather than capturing the bound position, so reordering or removing rows does not open the wrong variant. The cast ties the adapter to the editor activity. That is acceptable because the class comment already describes it as the item editor's variant list, and I'll update that comment to mention the tap.

In VariantEditFragment, onRandomCodeClick calls binding.p1.setText(generateRandomCode()). Judging by the ids, p1 is the field with id variant_edit_p1, while the barcode field is probably binding.F, bound to variant_edit_cap_f. I'll point the generated code at F.

The new test should seed a business and an advanced item with one price_unit entry (unitString "Large", price 40.0). It then opens the editor by id and lays out the list. It checks that the first row reads "Large  40.00", clicks that row, and finds the sheet by its tag. Clicking variant_edit_p0, which I expect is the generate button, should leave variant_edit_cap_f non-empty and variant_edit_p1 still empty. That pins down both the new target field and the old wrong one.